The view-binding classes, including ActivitySpeedReportBinding, look up their child views through a helper whose name is unclear. They get it from the androidx.activity package, under the one-letter name p.s. That package is not where view-binding lookups belong, and a call like p.s(rootView, id) tells a reader nothing about what it does. Any change to how that library is packaged or named could also break these classes.

The bindings should find their children through the standard view-binding support that belongs with ViewBinding. Inflation behaviour, including which views are required and what gets cast, should stay exactly as it is.

Right now the bind method of ActivitySpeedReportBinding walks a deeply nested chain of lookups inside a labelled block, missingId. For each view it sets id to an R.id value, calls p.s(rootView, id), and casts the result to FrameLayout, ImageView or TextView. It goes on only if the result is non-null. The order is add, booster, booster_txt, card_booster, delay, download, icon_return, iv, network_security, statusIcon, tv1 through tv7, then upload. Some of these, such as iv, statusIcon and the tv views, are checked and then thrown away. At the end the root is cast to ConstraintLayout. I want all of that to stay as it is.

The trouble is where the lookup comes from. p is imported from androidx.activity, and its method is called s. The name tells me nothing about its contract, and the activity artifact has no obvious reason to own a child-view lookup for bindings. Every binding depends on that one unclear symbol, so how it is named and packaged is a hidden weak point.

ViewBinding already comes from androidx.viewbinding, and that same package provides ViewBindings.findChildViewById(View, int), the lookup that generated bindings normally use. Switching to it puts the dependency next to the interface these classes implement, and the call now reads as what it does. I will drop the androidx.activity.p import and add androidx.viewbinding.ViewBindings. Then every p.s call becomes ViewBindings.findChildViewById with the same arguments. I also thought about writing a small local helper, or calling rootView.findViewById directly. I am not doing either. The local helper would just add a second custom wrapper. The direct call might not match the library's behaviour for things like view stubs or included layouts. The library method is the expected choice.

The edge cases are about keeping behaviour the same. I am assuming p.s and findChildViewById both return null when a view is missing, so the null checks and the missingId fallback still report the right id. That is probably true, but I should check what p.s actually does before relying on it. The casts stay exactly where they are. A type mismatch in the layout still throws ClassCastException, and a non-ConstraintLayout root still fails on the final cast. The required-but-unused views stay required, because the structure of the chain does not change.

The same substitution has to happen in every binding that uses p.s, not just this one. ActivityConnectReportBinding has the same pattern, including its Group and LinearLayout lookups. So do ActivityBoosterReportBinding and ActivityMainBinding. In ActivityMainBinding, connect_click is held as a plain View with no cast, and connect_icon is cast to LottieAnimationView. Those need the same swap and nothing more. After the sweep I should search the project for any remaining imports of androidx.activity.p. I also need to confirm that the viewbinding dependency in the build exposes ViewBindings.

For tests, I want a check that inflating each affected layout through its binding still succeeds and fills the kept fields with the right view types. I also want a test that, when a required view such as tv7 or upload is left out of a test layout, binding fails and reports that view's resource name from the missingId handling. That pins down that the error still points at the right id.